The guide-related Kotlin classes are to expose their state to Java as plain fields rather than through getters. Java code that jumps the guide pager to a step still reads the adapter and view pager through getters. It needs to read the fields directly and keep the same jump behaviour.

Right now the dispatch code calls `guideInfo.setupViews()` first, so the views exist even when no jump happens. It then gets the step adapter through `getAdapter()` and reads its current list. It jumps only when the list is non-null and `i >= 0 && i < list.size()`. In that case it gets the pager through `getViewPager()` and calls `setCurrentItem(i, false)`, then returns. `GuideShowHelper` is already moving all of its properties except `bottomSheetDialog` to `@JvmField`. `GuideInfo`'s `adapter` and `viewPager` are probably getting the same treatment. That would remove the generated getters and break this Java call site.

I could keep the getters with `@JvmName` or wrapper methods. Matching the sibling class is simpler, though, and Kotlin callers are unaffected either way. Only the access changes. The null checks on the adapter, the list and the pager stay exactly as they are. Any other Java callers of these getters still need a look. A test should pin down three things: an in-range index jumps without smooth scrolling, a null adapter, null list or out-of-range index leaves the pager untouched, and views are set up in every case.